Version gates and flag values across the codebase are written as bare numbers like 24, 26 or 29, plus unexplained integer flags. Readers cannot tell which Android release or flag is meant without looking it up. Every such literal should read as the named platform constant it stands for, with no change in behaviour.

In ReflectionMethods the static initializer has two checks against Build.VERSION.SDK_INT >= 24. The first guards the reflective lookup of the schedule-as-package method, whose signature is (JobInfo, String, int, String). The second guards the lookup of UserHandle.myUserId. Both mean Nougat. I am replacing the literal with Build.VERSION_CODES.N. That constant is a compile-time 24, so the gates behave exactly as before, and the null fallbacks and try blocks stay as they are. I prefer it to calling a helper such as AndroidVersion.isAtLeastNougat. That helper gets the same treatment, and keeping the inline check avoids a new dependency inside a static initializer.

The same sweep covers other files. It turns 26 into O and 29 into Q, and replaces importance, intent, PendingIntent and notification flag integers with their named constants. In every case the resolved values must stay identical. There is no new behaviour to test. At most a check that the methods still resolve on API 24 and above, and are null below it.